The view interface for the card-binding SMS step is called ProfileView, yet it only covers binding steps: code sent, card verified, and their errors. It has nothing to do with a profile. The interface should be renamed so its name matches that screen, which makes BankCardPresenter and BindCardCaptchaFragment easier to read and maintain.

BankCardPresenter extends BasePresenter<ProfileView> and implements BankEditView<ProfileView>. It acts as its own RealNamePresenter's view and forwards each result to the ProfileView. Its only implementer that I know of is BindCardCaptchaFragment, the SMS captcha screen. The interface's own doc says it models the steps of binding a card on the SMS screen, such as showBindCardRequested(billRef). The name ProfileView misleads readers, because it suggests user-profile data. I will rename the interface to BindCardCaptchaView after the fragment that implements it. I won't introduce a new interface and leave ProfileView in place, because that would keep two names for one contract.

The rename touches the interface file itself, the generic arguments and class comment in BankCardPresenter, and the fragment's implements clause and the return type of newPresenter(). I still need to search for any other ProfileView references, such as other presenters, tests or layouts. The behaviour does not change, so the real check is that the project compiles and the binding flow still delivers each callback to the fragment.